The helper class that starts and finishes screens is named ActivityNavigator2. The trailing "2" says nothing about what the class does, and readers cannot tell whether another navigator should be used instead. Callers such as VisitorMainActivity refer to it by that name. It should have a descriptive name that reflects its purpose, so callers read clearly.

The helper's only documentation says it starts and finishes screens. The int before its boolean picks the transition kind, and only the default transition is used. Its boolean finishes the calling activity. VisitorMainActivity imports it and calls start(this, intent, 0, false) to open the visitor item screen, passing the title and the incoming project_id and room_id. I am renaming the class to ActivityStarter rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing, which is the confusion I want to remove. The class body and the method signatures stay as they are, so behaviour does not change.

Every caller must move to the new name at the same time, or compilation breaks. That covers the start, startForResult, startActivity and startActivityWithIntent call sites across the presenters, activities and adapters. I still need to check whether any reflection, ProGuard rules or string references use the old name. A clean build with no remaining references to ActivityNavigator2 is the main check. Beyond that, a smoke test that tapping a visitor item still opens the target screen with its extras would cover it.